The game screen code, and a few related classes, are cluttered with work whose results are never used. There are locals that are assigned and never read, copies of fields made under new names, a Timer and Random objects that are created and dropped, and an extra enemy sprite image that is loaded for every enemy cell and then discarded. Boolean fields are also compared against true or false. This makes the draw and collision code harder to read and wastes allocations on a constrained device. I want it cleaned up with no change to gameplay or rendering.

Right now the GameScreen constructor starts with a bare `new Timer()` whose result is never kept. As far as I know, a java.util.Timer starts its own background thread when it is constructed, so this is probably more than just a wasted allocation. Level loading makes a `Random` that nothing reads. Inside the loop over enemy cells (`layer.getCell(j, i) == 1`), each enemy also builds a `disableEnemySprite` from "/enemy_dis.png", but only `enemySprite` goes into the `SpriteSet`. So each enemy decodes one extra image and then throws it away.

The paint loop is where the clutter hurts most. For every entity it declares `gw`, `gh`, `givenWinWidth`, `givenWinHeight`, `givenXOffset` and `givenYOffset`, and each one is just a copy of `screenWidth`, `screenHeight`, `viewX` or `viewY`. The culling test then reads those copies. That hides a simple check: the sprite has to sit at least `tileWidth - 1` in from the view origin, and no further than `screenWidth` or `screenHeight` minus `tileWidth*2 - 1`. The same pattern shows up in the minimap loop, where `offx`/`offy` copy `viewX`/`viewY`, and after the loop, where `w`/`h` copy the screen size only to be passed to `winOverlay.paint`.

The fix is to delete the unused values and use the fields directly. I am not trying to tidy the culling condition or the odd mix of `tileHeight` and `tileWidth` in `setPosX`/`setPosY`. Changing that would change which sprites count as in view, and this work is meant to preserve behaviour exactly. So the comparisons stay identical term for term. Only the names they read change. I will also rewrite `set.enabled == false`, `set.enabled == true` and `set.frozen == false` as plain boolean tests. Since these are boolean fields, the meaning is the same.

One edge case matters. `Image.createImage` throws if a resource is missing. Today, a missing "/enemy_dis.png" would make level loading fail even though the image is never shown. After the cleanup that failure goes away, which seems right. I should still check whether anything else loads that file before deciding whether it can leave the resources. Dropping the Timer also means one less background thread. I need to confirm that nothing relies on it, which is probably the case since no reference to it is kept. The java.util.Random and java.util.Timer imports become unused and should go.

The same cleanup is worth doing in the neighbouring classes. In Ball and BallSprite, the constructors make a Random and, in BallSprite, a `frameOrders` array, and neither is ever read. Hud computes `iconX`, `desc` and `digits` and never uses them. AboutMenu calls `Font.getFont` once and discards the result before making the font it keeps. Each of these can simply be deleted, along with any imports left unused.

A test should show that nothing visible has changed. For a fixed `viewX`/`viewY` and entity layout, the same entities should end up with `inView` set in paint. The minimap dots should land at the same coordinates. Colliding with an enabled, in-view enemy that is not frozen should still set `active` to false and call `loseLife`. Loading a level should produce the same number of entities, with the same enemy, row and column values.